The tree game presenter still casts the first entry of the reward gift list to GameGiftBean before reading its picture. The cast is unneeded now that the gift list carries its element type. It clutters the code and hides type errors, so it should go, with no change in behaviour.

When a tree-game reward comes back with one prize or fewer, TreeGamePresenter takes the first element of data.getRes_gift_list(), casts it to GameGiftBean, and passes its picture to doGiftAnim. With more than one prize, the whole list goes to setRewardList. The cast was needed because the list's element type was not known at this call site. Once getRes_gift_list() returns a typed list, getPicture() can be called directly. The GameGiftBean import is then unused and can be dropped. This matches the same cleanup in the candy GameRuleDialog, where the CandyRepository cast on getRepository() goes away. I should check that GameRewardResp's getter really declares the element type, or this will not compile.

The num <= 1 branch still reads index 0, so a zero count with an empty list would still fail. Removing the cast does not change that. A test should confirm that a single-prize reward still passes that gift's picture to doGiftAnim.